The fragment that shows a student's other details (category, caste, religion, birth place, food habits, bus and hostel preferences, bank details and so on) looks up its views through `R.ViewIds`, which is not the class Android generates for view IDs. The same problem runs through many adapters and fragments. So the app cannot compile against its generated resource class, and none of these screens can be built or run. The wanted outcome is that every view lookup in these screens resolves through the standard generated ID class, so the project builds and each screen binds its widgets as intended.

Right now `OtherFragmentView` binds fifteen `TextView`s in its view-creation code, from `tv_category` through `tv_ifsc_code`. Every lookup goes through `R.ViewIds.<name>`. The Android build puts view IDs declared with `@+id/...` into the nested class `R.id`. `R.ViewIds` is not a generated name, and it is unclear why it is used. Unless something in the project defines it, and that still needs a look, these references won't resolve, and the file fails to compile. The layout names themselves, such as `tv_food_habbits` with its odd spelling, are probably correct, because the local variable is named `tv_food_habits` while the lookup keeps the other spelling. So I keep each ID name exactly as written. Correcting the spelling would break the link to the layout XML.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. I could add a local alias class named `ViewIds` that forwards to `R.id`, but that hides the convention and spreads an odd name further. The direct reference is what every Android tool and reviewer expects. These lines have no casts, and the generic `findViewById` already infers `TextView`, so types stay as they are. The bundle handling below, where a missing key gives null and `setText` shows it as empty, is not touched.

The same pattern turns up in `SendEmailAdapter`, `AdminStudentsSearchAdapter`, `MotherFragmentView`, `LectureAttendanceDashAdapterTable` and `QuickStudentAdapter`. That includes view holders and the alumni dialog's `et_d_date` and `et_reason` fields. They all need the same mechanical change, or the build still fails. A project-wide search for `R.ViewIds` should reach zero, and I'll check that after editing. Each ID name has to match an existing entry in its layout. If one doesn't, the compile error moves rather than goes away.

For testing, the main check is that the project compiles. After that, an instrumented or Robolectric test can inflate this fragment with a bundle and assert that every one of the fifteen text views is non-null and shows the expected argument. Another case should pass a bundle with a key missing and assert that field shows empty text, not a crash.